The request's response callback is stored in a field named `fileBody`, on both the request and its builder. That name suggests a file upload part, and the class already has `fileParts` holding `FileBody` values. Anyone reading the executor sees `fileBody.onSuccess(...)` and `fileBody.onFinish()` and has to stop and work out that this is the listener, not an upload.

The field, and everything that refers to it, should be named for what it holds: the `ResponseCallback`. Behaviour must not change at all. The callback lifecycle, caching, equality and hashing should work exactly as they do now.

Today `RequestBase` holds a `public final ResponseCallback fileBody`, copied from the builder's protected `fileBody`. Two methods in `RequestExecutor` pull it out. In `execute2` it is null-checked, then `onPrepare(request)` and `onStart()` run on the caller's thread. In `deliver` it is read into a final local, also called `fileBody`, which leaves `deliver` early if it is null. That local then drives the whole lifecycle. The order is `onBody`, `setStatusCode`, `onHeaders`, then `onParsed` with `onSuccess` or `onCacheSuccess`, or `onParsedFailure` with `onResponse`, then `onException` and `onFailure` on errors, and finally `onFinish`. The `onSuccess`, `onCacheSuccess`, `onResponse`, `onFailure` and `onFinish` calls each go either through `delivery.post` wrapped in a `GuardedRunnable`, or synchronously under `req.tag`.

There is no bug here, only a misleading name. The field sits right next to `fileParts`, a map of `FileBody`, so `fileBody` reads like one more upload part. In `deliver`, where the local is captured by five anonymous runnables, the wrong name makes the code much harder to follow.

I could rename only the locals in `RequestExecutor`, or add a differently named accessor and keep the field. Both would leave two names for one thing, and the public field would still mislead. I'd rather rename it consistently everywhere to `callback`. That covers the public field on `RequestBase`, the builder's protected field and the assignment between them, the `equals` clause, and the `hashCode` string, along with the executor's reads and locals. The locals take the same name, so the code reads the same way at every level.

Some things could be sensitive to the rename. The generic type lookup in `deliver` calls `getClass().getGenericSuperclass()` on the callback object itself, so the field name plays no part in it. `equals` and `hashCode` compare only the callback's class, null or not, and that logic stays as it is. The cache-path early return, which skips the remaining callbacks when delivery comes from cache, has to stay untouched. So does the `fromCache` flag, which is set on the callback and later checked against `CacheConfig`. I still need to look for anything that reaches this field reflectively or by string name, such as serialization or logging of request fields. A rename would silently break those.

The builder field is protected, so any subclass builder and any setter method that assigns `fileBody` must be updated as well. A search across the project for `.fileBody` and bare `fileBody` in builder subclasses should find them. Since the field on `RequestBase` is public, outside code that reads it will stop compiling. That is a visible API change and probably worth mentioning in release notes. The builder's public setter method name, if there is one, is a separate question. I'll check what it's called, and if it also says `fileBody`, decide whether to rename it or keep it for callers.

This change should alter no behaviour, so the tests should pin down the existing contract rather than anything new. With a recording callback, a successful request should see `onPrepare`, `onStart`, `onBody`, `onHeaders`, `onParsed`, `onSuccess`, and then `onFinish`, in that order. A cached delivery should reach `onCacheSuccess` and stop there, without `onFinish`. A parse failure should go through `onException` and `onFailure`. A request with no callback should deliver nothing without throwing. Two requests that differ only in the class of their callback should be unequal, and identical requests should be equal and hash alike.